In GameScreen, stageFor picks its stage from the record's "timestamp", but that field actually holds the win amount. The misleading name hides the real logic. The code and its comment should say that stages are chosen by how far the time falls below the record's win, without changing behaviour.

stageFor compares the given time against record.getTimestamp(). It returns 751 on an exact match, then 501, 301 and 201 as the time falls one, two and three below. Any other non-negative time gets 101, and the stage starts at 0 otherwise. The accessor and the comment both talk about a timestamp. Yet the tests compare that value against the machine's last win, and RedBlackGame treats a positive value as a win. So the name is wrong. I am renaming the field in ObjectRecord to win, with getWin, and count becomes nominal. Everything that calls the old accessors has to move with it, including RedBlackGame and the test assertions.

Keeping a deprecated getTimestamp alias would be gentler on callers, but it would keep the confusion alive. Here the right move is to rename the accessor and update every use. The comparisons and bounds stay exactly as they are: equality at 0 through 3 below, then time >= 0. Tests should check that getWin returns the parsed win value and that the stage values are unchanged.